View IDs in the layouts mix camelCase names like saleTimeRecyclerView and saleTimingLayout with snake_case ones. The IDs should all follow the snake_case convention so naming is consistent. Every Kotlin lookup has to keep resolving the right view, so nothing breaks at compile time or at runtime.

In RootSaleCustomLayout, setTimeRecyclerView looks up R.id.saleTimeRecyclerView to attach a SaleTimeAdapter when the list is non-empty. When the list is null or empty, it hides R.id.saleTimingLayout. These are camelCase IDs, while other lookups here and in other classes already use snake_case, such as review_count and popular_products_root_title. Renaming an ID in XML changes the generated R.id field, so every findViewById that references the old name has to change at the same moment, or the build fails. I'm doing this as a plain rename in each caller rather than adding aliases or view binding. That keeps the behaviour identical and the change mechanical.

Other screens are part of the same sweep: addToBag, reviewCountView and progressBar in ReviewDetailActivity, and applyFilter, resetFilter and brandLayout in DepartmentFilter and SearchFilter. One thing to watch is IDs shared across several layouts. brandLayout is cast to LinearLayout in DepartmentFilter but to FrameLayout in SearchFilter, so it is probably declared in more than one XML file. Every layout that declares a renamed ID needs to change along with it. An ID that is missed compiles against a stale field only if some other layout still defines the old name, and then the lookup can come back null at runtime.

A clean compile is the main check. Beyond that, a quick UI check should confirm two things. First, the sale timing list shows when data is present and the timing layout hides when it is empty. Second, the filter reset and apply buttons still respond.